In the county sort screen's month mode, if I pick a month that has no data after viewing a month that did, the rows from the earlier month stay on screen, so it looks as if they belong to the new month. An empty or failed load should leave no stale rows showing, and a failed request should tell the user it failed.

The result handler in CountySortActivity treats a null result (the request threw) and an empty list the same way. It hides realtimeListView and mListView, but it never touches mListView_auto, which is the list month mode uses. So the earlier month's rows stay visible. I'll hide mListView_auto on that path as well. When the result is null I'll also show the short "网络请求失败" toast, so a failure is not taken for an empty month. Clearing the adapters would also work, but the existing branch already handles this case through visibility, and the success path attaches data to both adapters anyway.

Nearby, the AVGPM10 and AVGPM25 checks call equals("") before testing for null. I'll test for null first. The tv_mouth case should also deselect the previous publicImageButton. The test loads a month with data in month mode, then opens the start-time picker and picks 2017-01, a month with no data. It waits for the dialog to close and asserts that mListView_auto is not shown. The provincial test probably needs the same check.